The Huawei and Honor bidding adapters branch on adSlot.BiddingType by comparing it to the bare numbers 0 and 1. Which number means a plain (non-bidding) slot and which means a priced bidding slot is left to comments, and those comments are repeated across banner, reward, native and splash. The comparisons should read by name, so the two modes can't be confused and a future mode doesn't need every magic number hunted down.

Right now the Huawei banner adapter checks BiddingType against 1 in two places and against 0 in one. The first builds HwBannerAdRequest with a bidding flag. The second decides whether a load error should record a loss reason through setBiddingLossType. The third is loadAdSuccess, which checks against 0 to choose between callLoadAdSuccess with no price and reading the bidding info. The reward, native and splash adapters, and the Honor reward adapter, use the same literals. Each one relies on a nearby comment to say what 0 and 1 mean. I want named values, so the banner should use AdBiddingType.Common for the plain case and AdBiddingType.Bidding for the priced case, along with its import. The sibling adapters change the same way.

The meaning has to stay exactly as it is. Common must match what 0 meant, Bidding must match what 1 meant, and the comparison must still work with ==. So I still need to look at how AdSlot.BiddingType is declared and parsed from config. If it changes to the named type, the deserialization has to map the incoming values onto these constants. One edge case stays as it was: loadAdSuccess sends every non-Common value down the bidding-info path, while the other checks only accept Bidding. A test should pin down that a Common slot loads with no price, that a Bidding slot sets the request flag and records loss reasons, and that parsing config values gives the expected constants.